The sex choice on the first base-info page and the option rows on the second page can hand the host activity a missing item. The activity should always get a real item, so it never has to handle an empty choice or record a null selection.

Today the two sex labels in FragmentInfo1 call selectSex with data.items?.get(0) and data.items?.get(1). FragmentInfo2 does the same for select2 with get(index). All three calls run inside a let on the loaded data. Because of the safe call, the argument is nullable: if items is null, the activity receives null and has to cope with it. I want these handlers to take a non-null item, which probably means tightening the parameter types in UserBaseInfoActivity2. The call sites then have to supply a non-null value. The simplest fit is to assert with !! at each call. The other option the code suggests is wrapping each call in another let or an early return, but that quietly swallows the tap instead of surfacing the bad state.

The cost is that a null items list now throws a NullPointerException on tap instead of passing null through. A short list still throws from get, as the existing comment in FragmentInfo2 already notes. The activity's signatures, and any other callers of selectSex or select2, still need a look. A test should pin that tapping each label or row passes exactly the item at the matching position to the activity.